The current-time helper in BornXActivity builds a date formatter and a Date, formats the date, and then throws the formatted string away. The wasted work muddies what the method does. It should simply return the wall-clock milliseconds compared against the stored "lastrun" value, with no behaviour change.

Right now getCurrentDate creates a SimpleDateFormat with the pattern "yyyyMMddHHmm" and a new Date, and calls format on it. It then discards the result and returns System.currentTimeMillis(). The doc comment already says the method returns wall-clock epoch milliseconds for comparison with "lastrun". So the formatter is dead work: it allocates objects on each call, and it suggests the stored value might be a formatted timestamp when it is not. I collapse the body to a direct return of System.currentTimeMillis(). I keep the method rather than inlining it, so callers stay untouched.

With the formatter and Date gone, the SimpleDateFormat and Date imports become unused and should be dropped. Calendar and Locale stay because other code probably still uses them, which I should confirm. The return value is identical, so callers need no change. A test only needs to show that the result falls between currentTimeMillis readings taken just before and just after the call.